When an expert sends a reply in a consultation thread and then pulls up to load more, the reply can show up twice. The copy shown at once carries the device's time, and the server's copy often has a different timestamp. A reply should appear once, and the server's version should replace the local one after loading.

Right now removeDuplicateWithOrder treats a loaded message as a duplicate only when its posttime string matches an entry already in chatLst. The local echo built on send is stamped with SystemTool.getFormatDataTime of the device date, and the existing comment already admits the server's copy may not match it. So a load-more that returns the server copy adds a second row. I mark the echo with id -1. When a loaded entity has the same userid and content as a chatLst entry with id -1, I remove that entry from chatLst and let the server copy take its place. Matching by posttime stays as it is for ordinary messages. Loosening time matching instead would risk merging unrelated messages.

One edge case remains: two unsent echoes with identical text. Each loaded copy removes only one echo, so that case should still behave. The test sends "睡前别看手机". It sleeps just over a second so the server stamp and device stamp can differ, then waits for two rows. It drags refresh_view up, expects the "没有数据了~" toast, and asserts the row count is still 2.